The client keeps its own private routine for reading an HTTP response body as UTF-8 text, and the asset helper has nearly the same stream-reading code. Two copies of the same logic can drift apart. There should be one shared UTF-8 stream reader that both the HTTP client and asset loading use, so they behave the same way.

Right now `Client` has a private static `read(InputStream)`. It drains the stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and closes the stream through try-with-resources. `Assets.get` has an inline copy of that loop, but it opens the asset itself and returns null on an `IOException`. I'll pull the loop out into a public `Assets.read(InputStream)` that throws `IOException` instead of swallowing it. Then `get` keeps its null-on-failure contract by catching around the call, and the client keeps its current behaviour, where a failed body read propagates as `IOException`.

I'm putting the reader in `Assets` rather than a new class because that is already the shared util both sides can see. It means the client now imports `Assets`, and the unused `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports go away. Closing the connection's input stream inside `read` before `disconnect()` in the finally block is the same ordering as before. Tests should pin down that `Assets.read` decodes multibyte UTF-8 correctly even when a character spans a buffer boundary, that it closes the stream, that it rethrows read errors, and that `get` still returns null for a missing asset.